Project pause-date submission in ProjectPauseDateActivity still goes through an HTTP client with unclear names, while the other screens are moving to xUtils. It should send the same POST with the same four fields, so every screen shares one maintained network stack.

Right now requestPauseDate builds an `a.a.f.h` request for `ApiUrls.projectStateUpdatePageUrl`. It adds `projectState`, `token`, `projectId` and `expectedDeadline` through calls to `b`, then dispatches with `f_2.d().a(...)` using a `PauseDateCallback`. What those single-letter names do is unclear. The sibling activities, such as ProjectInfoActivity, ProjectChangePayActivity and the tip screens, are switching to xUtils: `RequestParams`, `addBodyParameter` and `x.http().post`. This class should match them rather than keep a second client around. I want a plain one-for-one swap. The same URL and the same four keys go in as body parameters, `projectState` passes through untouched and `selectedDate` stays unpadded. `loadingDialog.show()` still runs before dispatch.

`PauseDateCallback` is passed straight to `x.http().post`, so it probably needs to implement xUtils' callback interface now. That needs a look. So does whether x is initialized in the Application class. A test should pin down that the POST goes to `projectStateUpdatePageUrl` with those four body fields. Nothing in this class hides the dialog, and that is unchanged here.